The offerwall journey test only checks that the coin-zone tile exists on the home screen, is a US tile, and opens the US entry screen when tapped. It never checks that the tile actually shows an image and its "free coin zone" title. A tile with a broken image or missing label would still pass. The test should catch that, and it should run on a fixed, phone-sized screen.

Right now J23OfferwallTest finds the tile, asserts its locale type is US, and idles up to 100 times until `tile.binding.icon.isShown()`. Then it taps the icon and expects a `UsQuadaRoEntryActivity`. Nothing confirms what the user sees, so a tile with no drawable or a missing title still passes. I want two checks just before the tap. The first is that `tile.binding.icon.getDrawable()` is non-null; a placeholder counts, since the stub server probably serves no real image. The second is that `Screens.visibleTexts(tile.requireView())` contains the `free_coin_zone` string.

Visibility and layout depend on screen size and density, so I pin the test to `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. The J03 and J26 tests get the same qualifiers, so the journeys all run on one reproducible device profile. The test should pin down the drawable, the visible title, and the existing navigation to the US entry activity. If the title check fails, I'll look at whether the text is clipped on that screen.